The task list groups tasks into date sections, but tasks that are currently active (stage 3) are scattered under their dates instead of appearing under a single "active" heading. Recycled rows can also keep a hidden start button from an earlier bind. Shared-element transitions misbehave because rows in different sections end up with the same transition name. Active tasks should be grouped together, the buttons should be correct, and transitions should target the tapped card.

The section builder walks `list` and opens a new section whenever `dataModels.get(p).getDate()` differs, ignoring case, from `prevHeader`. Active tasks, where `getStage() == 3`, therefore fall under whatever date they carry. I want their header key to be the `R.string.text_active` string and every other task to keep its date. The header title is probably set from the same value further down in that loop, so I still need to check that it agrees with the new key. I also need to check that `list` and `dataModels` line up index for index, because I read the stage from one and the date from the other. Grouping only works if active tasks are contiguous in the list. If they are interleaved with dated tasks, the "active" section splits into several, so the ordering upstream needs a look too.

In the bind code, `btn_return` and `iconsLayout` are reset to visible on each bind, but `btn_start` is not. Once a stage branch hides it, a recycled holder keeps it hidden, so I reset it alongside the others. The transition name comes from `itemIndex + "_image"`, which repeats across sections: every first row is "0_image". Prefixing it with `sectionIndex` makes each name unique. Tests should cover grouping of stage-3 tasks, start-button visibility after rebinding, and distinct transition names for the first rows of two sections.